The video list adapter uses names that mislead anyone reading it. The preferences helper field is called as if it managed ads. The view type for ordinary video rows is named as an ad type. The constructor's third parameter is a bare single letter. In the downloaded-video check, the local list of stored downloads is named as if it held image likes. A maintainer has to stop and work out what each of these actually is. I want these names to say what the values really hold, with no change to behaviour, so that the adapter is easier to read and to change safely.

Today the adapter keeps a VideoPreferences instance in a field named adManager. Nothing in that type suggests ads, so the name points the reader at a feature this class does not seem to touch. The public static int VIEW_TYPE_AD holds 2. getItemViewType returns it for any item whose getViewType() is 2, and onCreateViewHolder matches it to inflate item_v_list into a VideoViewHolder. So it is the type for video rows, not for ads, and its own doc comment only says that items with view type 2 map to it. The constructor takes an int named i that nothing in the lines I can see uses; viewMode at least says what a caller is meant to pass. In the method that checks DownloadedVideoStore, the list returned by store.getVideos() is called imagelikes. It is really the list of downloaded videos, which makes the later loops that look for a matching id and copy entries into temp hard to follow.

The root problem is naming, not logic, so the fix is a pure rename: adManager becomes videoPrefs, VIEW_TYPE_AD becomes VIEW_TYPE_VIDEO, i becomes viewMode, and imagelikes becomes downloaded. I considered also turning the constant into a final field or collapsing the redundant branch in getItemViewType. That branch returns 2 when getViewType() is 2, and otherwise returns getViewType() anyway. I am leaving both alone. Folding them in would mix a behaviour-adjacent change into what should be a reviewable rename.

The risk is VIEW_TYPE_AD. It is public and static, so other classes could reference it as VideoAdapter.VIEW_TYPE_AD. I am told no other code file changes, but I still need to search the project to make sure nothing outside breaks at compile time. adManager has package visibility, so any same-package access needs the same check. Renaming a constructor parameter does not affect callers, and the local rename stays inside its method. Every use within the class has to move together: the assignment in the constructor, the return in getItemViewType, the comparison in onCreateViewHolder, and every reference in the download check, including the null fallback to a new ArrayList.

Behaviour should be identical, so no new test is strictly required. A small test is still useful. It should pin that getItemViewType returns VIEW_TYPE_VIDEO (value 2) for an item of view type 2 and passes other types through unchanged. It should also check that the download check still leaves a video already in DownloadedVideoStore as found, and still copies the existing entries into temp when the video is missing.